When loading exam questions fails, the exam content screen gives no feedback and stays open with nothing useful on it. Also, the background loader threads never finish after they post their result. The user should see a short "获取试题失败" message and be taken back.

Two spots in ExamContentActivity start a new Thread. Each one dismisses myDialog, posts a Message to handler, and then calls Looper.loop(). That thread probably called Looper.prepare() earlier so it could show UI such as a Toast. Since nothing ever quits the looper, loop() blocks forever and every load leaves a thread running. I'll call Looper.myLooper().quit() right before loop() in both threads. Queued work like the Toast is discarded without running, and then loop() returns and the thread ends. I'm keeping loop() and prepare() where they are rather than deleting them, though anything else posted to that looper will not run.

In the handler's switch, the default branch currently just breaks. A failed fetch therefore leaves the activity sitting empty. I'll show a short Toast with "获取试题失败" and call finish(). That is on the main thread, so finish() is fine there. I should check that every non-success result code really lands in default, so a normal result doesn't close the screen. A test should confirm that the worker threads end after posting, and that a failure result shows the toast and finishes the activity.